The folder file list's long-press options sheet is built with `dc.g_2`, a class whose name says nothing and which is used across the app as a bottom-sheet dialog. The sheets should use the standard Material bottom sheet dialog type directly, so the code is readable and consistent with the other sheet-handling classes.

In `onItemLongClick`, the activity creates a `g_2`, sets `frag_option_bottom_sheet` as its content, attaches `SheetExpandListener(4)`, and looks up views such as `tvPdfFileName`. Nothing in how it is used needs more than a Material `BottomSheetDialog`: a constructor taking the activity, `setContentView`, `setOnShowListener` and `findViewById`. `BottomSheetShowListener` already reaches for `R.id.design_bottom_sheet`, which is the Material sheet's own container. So I swap the import and the declared type here for `com.google.android.material.bottomsheet.BottomSheetDialog`. I don't add a wrapper or a subclass, because `PdfViewerClickListener` constructs the type directly too.

This only works if every place that depends on `g_2` moves at the same time. `DialogHolder` must extend the new type. `BottomSheetClickListener`'s field and `DismissCancelListener`'s owner must use it. `BottomSheetShowListener` casts the dialog, and that cast fails if a plain `g_2` still reaches it, so any remaining references elsewhere still need a look. A check should confirm that the long-press sheet opens expanded and shows the file name.